The feed model's asynchronous code is built on a set of project-local types with names like FavoriteObservable, ImageSubscriber, ResultMapper, RxAction, RxSubscriber, SchedulerProvider and SchedulerProvider2. What they actually are is unclear from their names, so every cache read, cache write and network load in this class is harder to follow than it should be. The same cleanup is under way in other screens. The feed model should express the same behaviour in plain, standard RxJava 1 terms. Loading, caching, threading and error reporting must stay exactly as they are today.

Each pipeline in this class follows the same pattern. `loadLocalFeed`, `saveFeedPosts` and `saveMembers` start from `FavoriteObservable.just(true)` and chain `ResultMapper` steps. `loadLocalMembers` uses `FavoriteObservable.create` with an `OnSubscribe` whose `call` receives an `ImageSubscriber`. Threading goes through `SchedulerProvider2.io()` and `SchedulerProvider.mainThread()`. Results arrive either through `RxAction` pairs, one for success and one for error, or through `RxSubscriber` and `ImageSubscriber` subclasses. `loadLocalFeed` is the only chain that ends in `subscribeWith`. The shapes line up one-to-one with RxJava 1: `map(Func1)`, `Observable.OnSubscribe.call(Subscriber)`, `subscribe(Action1, Action1)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The problem is readability. The wrapper names say nothing about what they are, and two scheduler providers sit side by side for no clear reason. The other screens being converted, such as the topic feed view model and the home page activity, use the standard types directly. I want this model to match them.

I am choosing a straight type-for-type substitution over a wider rewrite, for example adding generics to the raw `Func1` steps or merging the duplicated `onLoadError` branches. A substitution keeps the change mechanical and easy to check. The `map` callbacks stay raw and keep their `Object` casts. That is clumsy, but tightening the types would touch every helper signature and adds risk for no behavioural gain. `subscribeWith` has no RxJava 1 counterpart, so it becomes `subscribe(Subscriber)`. Its return value is unused, so nothing downstream cares that it now returns a `Subscription`.

The edge cases sit in the threading and in the subscriber contract. The two save methods deliberately `observeOn` io rather than main, so they must map to `Schedulers.io()` on both sides and not be "corrected" to the main thread. `loadFeed` has no `subscribeOn` in its chain, only `observeOn(mainThread)`, and I leave that as it is. Whatever thread `feedApi.fetchFeed` runs on today it keeps. RxJava 1's `Subscriber` is abstract over `onNext`, `onError` and `onCompleted`. The anonymous subclass in `loadLocalFeed` probably already implements all three, but I need to confirm it still compiles once its base type changes. `loadLocalMembers` must keep calling `subscriber.onError` with the "加载本地数据失败" throwable when the cache file is missing.

Other pieces have to agree with this class. `feedApi.fetchFeed` and `fetchMembers` must return `rx.Observable`, or the new `map(Func1)` calls will not resolve, and that still needs a look. Any helper this class hands subscriptions to, such as a cache or adapter, should accept the standard types. The build needs the RxJava 1 and RxAndroid dependencies. The old wrapper imports in sibling classes are being replaced in the same sweep, so nothing should be left depending on mixed types.

A test should pin down the behaviour rather than the types. `loadLocalFeed` and `loadLocalMembers` deliver to the callback on the main thread. A missing member cache file ends in the load-failed path. `loadFeed`, `loadMorePosts` and `loadMembers` route both success and `onLoadError` through the callback with the same `LoadResultType` and "more" flags as before. The save methods run entirely off the main thread. Swapping in immediate schedulers through the RxJava plugin hooks would let these run synchronously in unit tests.